The payslip viewer activity is hard to read and maintain because of its naming. The WebView that shows the PDF is held in a local called `view2`, which says nothing about what it is. The parameters of the newer `onReceivedError` override are cut down to `req` and `rerr` instead of the framework's own names. I want the identifiers in this screen, and in the sibling screens touched alongside it, to follow the project's `w`-prefixed naming and read clearly. The viewer's behaviour must not change: the same settings, the same error handling and the same URL loaded.

Right now `onCreate` looks up the WebView by `R.id.webview` and stores it in `view2`. It enables file access, JavaScript and built-in zoom, sets a plain `WebViewClient`, and then replaces that with an anonymous `WebViewClient`. That client has two `onReceivedError` overrides. The legacy one always destroys the view and shows an "Oops!!!" dialog. The API M one returns early when `req?.isForMainFrame == false`, otherwise it does the same. Finally the view loads the Google Docs viewer URL with `wPdfURL` appended. Nothing is broken. The names are just poor: `view2` hides its role and clashes in spirit with the callback's own `view` parameter, and `req`/`rerr` are abbreviations.

I am renaming purely. `view2` becomes `wWebView`, which matches the other fields here like `wDescEmp`, and every use of it changes, including the `destroy()` calls inside both callbacks and the `loadUrl` call. In the M override, `req` and `rerr` become `request` and `error`, the names the framework uses for that method. Kotlin warns when an override's parameter names differ from the supertype's, so this removes that mismatch too. I am not switching the callbacks to the `view` parameter they receive. That would be a behavioural choice, while a rename keeps every `destroy()` aimed at the same object it targets today. The nullable check `request?.isForMainFrame == false` keeps its exact meaning, so a null request still falls through to the error dialog.

In the same pass I am also fixing the misspelled `wImgBloqoueado` field in the notice activity to `wImgBloqueado`, at its declaration and at both uses. Other uses of these names in the project probably need a quick search as well. No test needs to pin new behaviour. A build plus a manual check that a PDF still opens and a bad URL still shows the dialog is enough.